The mini "mine" fragment calls the floating-window library through an unclear single-letter class and methods (`f.a("Live")`, `.a()`). This makes the code hard to read and out of step with the rest of the app, which uses `FloatWindow.get(...)` with `show()` and `hide()`. Make this fragment use the library's normal public API too, while keeping the same show-on-resume and show-on-unhide behaviour.

Right now `X3MineMiniFragment` imports `com.yhao.floatwindow.f`. In `onHiddenChanged`, when the fragment is not hidden, and in `onResume`, it looks up the "Live" window with `f.a("Live")` and calls `.a()` on it if the lookup is non-null. Other places, such as the base activity and the home and information fragments, already use `FloatWindow.get`, and their single-letter calls are being renamed to `show()` and `hide()`. In `X3HomeFragment` the single-letter `.a()` call is being renamed to `show()` in the same spots. That tells me `.a()` here means show. So I switch the import to `FloatWindow` and make the two calls `FloatWindow.get("Live").show()`. Nothing about behaviour changes.

I keep the existing pattern of calling get twice, with the null check in between, so the code matches its sibling fragments. I don't restructure it here. `X3MineFragment` needs the same import and rename, and other callers of the old names probably need a look as well. A test should check that resuming or unhiding the fragment shows an existing "Live" window, and that nothing fails when no "Live" window exists.